On the training history detail view model, several method and event names say the wrong thing. `retry` actually navigates back. `onAddFeedbackClicked` deletes the activity. `submitNote` opens an activity source URL. `onEditClicked` fires after a deletion. `onMessage` carries a URL to open. Callers are easily misled, so each name should say what the member actually does.

Today `retry()` only calls `listener.onNavigateBack()`. `onAddFeedbackClicked(detailId)` launches the delete call, and on `ApiResponse.Success` it calls `listener.onEditClicked()`. The host probably handles that by popping to the training history root and refreshing. `submitNote` forwards its string to `onMessage`, and the host turns that into an ACTION_VIEW intent. `submitScore` just relays the score to `onScoreSelected`. The behaviour is fine, but the names describe something else, which is how bugs creep in. I'll rename everything to match what it does: `onBackClicked`, `onDeleteActivityConfirmed`, `onActivitySourceClicked` and `onWorkoutScoreClicked` on the view model, and `onActivityDeleted` and `onOpenActivitySource` on `Events`. `onEditFeedbackClicked` is accurate and keeps its name.

This is a rename only, so every implementer and caller has to follow: the default and preview view models, the test's `Events` object, the host activity, the screen's top bar, the state content wiring, and the small callback classes along with their comments. Composable parameters like `onAddFeedback` and `onSubmitNote` probably deserve a look later. The existing tests should pass unchanged apart from the new names: the same event order, and a delete failure leaving `State.Error(id)` without firing `onActivityDeleted`.